Opening a post from a user's profile, and then tapping the uploader on that post's details screen, should replace the profile the user came from. It goes wrong when the profile was left and came back to, for example after opening a follower from its followers list and pressing back. The uploader button then finishes whichever profile was opened most recently. That may be a screen that is already closed, so the old profile stays underneath and the back stack grows.

UserProfileActivity keeps a static `instance`. Its doc comment says it is set in onCreate to the most recently created activity, and onDestroy leaves it pointing there. The details screen's uploader button probably relies on `instance` to finish the profile it replaces. Suppose a second profile is created, say from the followers list, and is then closed. `instance` still points at that closed activity. When the first profile resumes, the static is not updated, so the finish lands on the wrong object. onResume already restores `binding = ownBinding` for the same reason: whichever profile is showing should own the shared state. So the least surprising fix is to set `instance = this` there too and update the doc comment. I don't want to null the field in onDestroy instead, because then a resumed profile would still not be reachable.

I'll extend the existing test, followWorksBackFromAProfileOpenedInTheFollowersList. The target gets a post, and I wait until UserProfileFragment.recyclerView has rows. After the follow/unfollow round trip, the test clicks the row's cvMain and stops the profile. It then builds MovieDetailsActivity from the next started intent and clicks `binding.areaProfile`. Finally it asserts that the first profile is finishing. That pins the resumed profile, not the intermediate one, as the target.